The receiving component hard-codes the magic number -200 as the "type" argument wherever a receiving detail page is opened. That includes the detail activity's default and the list, todo-list, search and router entry points. This value should have one shared, named definition so the call sites cannot drift apart and readers know what it means.

In NewHandleDetailActivity, the four-argument startAction overload fills in type as the literal -200 and forwards to the five-argument overload. A comment only says it "defaults the type to -200". The same literal is passed to ReceivingCommonUtils.doRealQianshou from ReceivingListFragment, ReceivingTodoListFragment, SearchResultListFragment and ImplementMethod.startDetailPage. None of these say what -200 stands for, and nothing ties them together. If the receiving type ever changes, every copy has to be found by hand.

I'll reference OAInnochinaServiceConfig.RECEIVTYPE from the oaframeworkcommon module rather than the component's own InnochinaServiceConfig. Placing it in the common module probably lets the framework-side detail code compare against the same value, but I still need to check that. The constant must equal -200 so behaviour stays the same. Each caller needs the import, and comments that mention -200 should name RECEIVTYPE instead. A test should pin down that the default startAction overload still passes the same type the list fragments pass.